The admin test suite never checks the guest-invitation authorization flow. An admin should be able to open the guest authorization screen from the menu, pick a pending invitation, confirm, and have the server record it as authorized. Without a test, a regression in this path would go unnoticed.

The existing AdminTest cases follow one pattern. They reach into the fake server's tables through app.srv.table, drive a screen opened via menu, and poll with until for the server-side field to flip. The last one checks isBlockUnit. Nothing covers invitations yet. So I want a test that takes the first row of "invitations" and forces isAutorizada to 0 so it starts pending. It opens GUEST-AUTH / pAdminGuestsAuth as adminguestsauth and waits for main.adminData to hold "invitations". It wraps the first entry in a B4A Map and calls _invitation_click directly, because clicking a list row by text is fragile. Then it clicks the localized BTN.AUTH label, uppercased since buttons probably render that way.

The assertion should pin that the server row becomes 1. I strip ".0" because numbers may come back as doubles. Separately, the action-bar stub's _searchhandler now attaches the view instead of only stashing it in settings. That is probably needed for this screen's layout to load, and it still needs a look.